The search results adapter reads badly in two places. In initData, the list of result beans that feeds the three slots of each row is held in a local called data2. That name says nothing, and next to the adapter's own data field it is easy to confuse. In onClick, the tapped bean is a single-letter c. I want both locals to say what they hold, so the row-filling and click code is easier to follow and matches the player adapter's naming. The adapter should behave exactly as it does now.

In initData the adapter picks one list of SerchResult.SerchResultSuccess.Bean. It prefers data.success.item and falls back to data.success.tj only when item is null. It then fills the three slots of row pos from indices pos*3, pos*3+1 and pos*3+2. A slot is shown only when its index is strictly below the list size, and hidden with View.INVISIBLE otherwise. The local holding the chosen list is data2, and in onClick the bean from v.getTag() is c. Neither name says what it holds, and data2 sits right beside the field data it is read from.

This is a naming problem, not a behaviour one. I rename data2 to list and c to bean. I considered something more specific, like results. But the player adapter is being brought to the same name, list, for its equivalent local, and using the same word in both adapters makes their shared three-slots-per-row pattern easier to compare. Inlining data.success.item everywhere is not an option, because the item-or-tj choice has to be made once and kept.

Each rename has to reach every use. For list that means the two assignments, the null check, the three size comparisons and the three get calls. For bean it means the type check against "jieshao" and the contentid passed to IntroduceActivity. If I miss one, the file simply won't compile, since neither old name exists anywhere else in the method. The comments stay as they are: the one about tj applying only when item is null, the row pos bounds note with its example of 8 results, and the note that TextUtils.equals is null-safe, so a missing type opens nothing.

The edge cases stay put because no condition changes. If both item and tj are null, no slot is touched. A short last row still hides its trailing slots. The fallback to tj only happens when item is null; an item list that is empty but present does not trigger it. onClick still casts the tag without a null check, so a view with no tag would fail the same way it does now. That is unchanged here and probably worth a separate look.

A test should pin the unchanged behaviour so the rename can be checked against it. With 8 item results, row 2 should show two slots and hide the third. With item null and tj set, rows should come from tj. Clicking a bean whose type is "jieshao" should start IntroduceActivity with its contentid, and any other type, or a null type, should start nothing.